Two bugs in the payment form. First, clearing the adjustment account field does not remove the account already stored on the payment, so a stale account is kept. Second, an over-limit debit account shows its error against the credit account field instead of the debit account field.

In the adjustment-account branch, when the submitted string does not resolve, the else-if only nulls paymentBean's adjustment account if adjustmentAccountStr is not blank and an account is currently set. That condition is backwards for the common case. When the user empties the field, the string is blank, so the old account is never cleared. I'll drop the isBlank check and clear the account whenever it is non-null. The logChanges call belongs to the set path; I'm not adding logging to the clearing path here. Whether the earlier branch condition already covers every non-blank input still needs a look.

In the validation, the debitAccount limit check (limit set, limitAmount not 0.0, limit lessThan the debit transaction amount) adds "message.error.netAmount.higherThanAccount" under "property(creditAccount)". It should be "property(debitAccount)" so the message shows next to the right field. Tests should cover two cases. Clearing a previously set adjustment account should leave it null. An over-limit debit account should put the error on the debitAccount property.